Subscription holders across views and routers rely on a `DisposableBag` class that is imported from three different package names (`disposable`, `disposal`, `disposables`). They should all use RxJava's own standard container, so every screen shares one well-known cleanup type.

`ProgressNotesConfigurationView` keeps its subscriptions in a public `disposables` field typed as `DisposableBag` and releases them in `onDetachedFromWindow`. The same field appears in many routers and views, but the import paths disagree, and it is unclear which of these packages really holds the class. RxJava already ships `CompositeDisposable`, which offers `add`, `clear`, `dispose` and `size()`. The routers' `disposables.size() != 0` guards should keep compiling unchanged, so swapping the type and import in each file is the smallest move. Writing a shared wrapper instead would just add a fresh custom class.

One difference needs a look. Once `dispose()` has been called on a `CompositeDisposable`, anything added later is disposed at once, whereas `clear()` leaves it usable. If `onDetachedFromWindow` calls `dispose()` and the view can attach again, new subscriptions would die immediately, so `clear()` is probably the right call there. A test should attach, detach and reattach the view and check that subscriptions are released on detach and still work after reattaching.